The player-handling class is hard to follow because its names describe the wrong things. The projectile fired from the player is called a "shield" or "shadow". The flag that turns on the shield overlay sounds like it records a jump press. The fire-tap flag it reads is called a coin hit. The freeze condition in update() is called a speed-up. Anyone changing fire or shield behaviour is misled. The names and doc comments should match what each piece does, with gameplay unchanged: same positions, speeds, draw order and reset values.

Here is what the class does today. draw() paints the back strip, the player and the front strip. Then, when ObstacleLayer.coinHit is set, it places shadowSprite, built from the whole game.bulletImage as one frame, at shieldX and at shieldY plus half the sprite height. Separately, when Layout.jumpPressed is set, it paints shieldSprite at the player's position and advances its frame. In update(), when coinHit is set, shieldX grows by shieldSpeed each tick. So the "shield" coordinates and speed belong to the bullet, not to the shield sprite. The shield sprite has no coordinates of its own and simply follows playerX and playerY.

The cause is naming, not logic. shieldX, shieldY, shieldSpeed and shadowSprite all describe the fired shot. jumpPressed only decides whether the shield overlay shows, which reads as an invincibility state rather than a jump input. Nothing in this class sets it to true; reset() and the static initializer only clear it. Where it gets set still needs a look before I settle on the name. coinHit is documented in ObstacleLayer as "set when fire tapped". The game.speedUp check that skips jumping and scrolling guards what is probably the end of a flight or bonus phase. So I am renaming the shot fields to shotX, shotY, shotSpeed and shotSprite, jumpPressed to invincible, coinHit to fireHit, and speedUp to flightEnding.

I could leave the names alone and add comments, but the fields are public and static ones like jumpPressed are read across classes. A comment here would not help a reader in another file who sees Layout.jumpPressed. Renaming at the declaration forces every call site to follow, and the compiler catches any reference I miss. I am keeping the shield names for the real shield: shieldSprite, shieldImage and shieldFrameCount. They really do describe the animated overlay.

The renames cross files. ObstacleLayer's coinHit and PlayScreen's speedUp change in their own classes, and every reader of Layout.jumpPressed, shieldX, shieldY, shieldSpeed and shadowSprite elsewhere has to move too. Collision code that compares the shot against enemies probably reads these fields and needs a look. I also update the class Javadoc ("shield and shot sprites"), the draw() comment and the update() comment so the prose matches the new names. The comment in loadResources about the bullet image becoming a single frame should now say "shot".

The values must not drift. The constructor still sets the speed to 25 and reset() sets it to 20. reset() still places the shot at playerX plus half the sprite width and playerY plus a quarter of the sprite height. The draw offset stays at half the sprite height. The hit-frame switch when enemies.barWidth is at or below 0 still runs outside the freeze guard, and so does the shot advance. dispose still nulls all three sprites, and both image-mode branches in loadResources build the shot sprite from the same bullet image. A stale reference to an old name will not compile, so a clean build is the main safeguard.

A test should pin down that behaviour is unchanged. After reset(), the shot position and a speed of 20 should hold. Each update() while the fire flag is set should move shotX by exactly shotSpeed. The shot should not move when the flag is clear. The shield should be drawn at the player position only while the invincibility flag is true. With bonusActive or flightEnding true, jumpState and the scroll offsets should stay frozen while the shot still advances.